Several Robolectric journey tests open the home shell, and sometimes a follow-on screen such as the in-app browser, and never tear them down. These activities stay alive after the test finishes. Each test should shut down every screen it opens before it ends, so that later tests in the run start clean and the journey tests stay independent and repeatable.

The browser test builds HomeGenericActivity through create().start().resume() and discards the result. It then builds BrowserActivity with setup().get() and keeps only the activity instance. Neither activity is ever taken through pause, stop and destroy. So whatever home and the browser start or register stays attached to the test process after the assertions pass. That probably includes routing work, the web view and any listeners. The other journey tests follow the same pattern and need the same fix.

I will keep each ActivityController instead of chaining straight to get(). I then take the activity from the controller, which leaves the assertions unchanged. At the end I call close() on each controller, the browser first and then home, so they shut down in reverse order of opening. close() is better than driving pause(), stop() and destroy() by hand because it runs the whole remaining lifecycle in one call, whatever state the activity is in. Putting the calls at the end of the test means a failed assertion skips cleanup. I accept that here to keep the change small and the same across all the tests, rather than moving to @After fields. The needed import is org.robolectric.android.controller.ActivityController. The check is that the existing assertions still pass once these teardown calls are in place.